The navigation view model tracks whether the user has panned or zoomed the map away from the current position. That state is stored and exposed under the name "refreshing", and it is cleared by a method called stopRefreshing. The name suggests a data reload, but the value actually decides whether the centre-on-position button appears and whether the map-moved setting is saved when navigation closes. The comments in the map fragment and container fragment repeat the confusion. The wanted outcome is that the state and its accessors are named for what they represent, with no change in behaviour.

Today the flag is set in a handful of places. It becomes true in onMapLoaded and when rotary ticks zoom the map. It also becomes true in onSoundChanged when sound is switched on and the map is ready. It becomes false at construction, in the pause path around pauseMap and setAutoZoom(false), in the route-recalculation path when not in dark mode, and through stopRefreshing. It is restored from settings.isMapMoved() when the presenter is wired up. In the non-POI branch it is set to "not guidance mode". In closeNavigation it is read into a local called isMoved and written back through settings.setMapMoved. Every consumer treats it as "the map is off-centre". The persisted setting already calls it "map moved".

The problem is purely naming. "refreshing" describes a loading spinner, and the view model already has a separate loading LiveData for that. A reader of NavigationMapFragment sees updatePositionFab(refreshing, visible) and an updatePoiFlagForRoute parameter called roadSelection, and cannot tell what either means. The comments there even explain the position button in terms of "while refreshing". The settings key, the closeNavigation local and the position-button logic all say the real meaning is "moved". So I will rename the field to mapMoved, the getter to getMapMoved, and stopRefreshing to clearMapMoved. That keeps it consistent with settings.setMapMoved and isMapMoved.

Another option is to keep the field and only add comments, but that leaves the mismatch at every call site. Another is to fold this state into settings directly. But the fragments observe it as LiveData, so it has to stay a MutableLiveData. I am also not changing any of the places that set it. Some of them look odd, such as onSoundChanged marking the map as moved. Changing those would be a behaviour change and does not belong in a rename.

Other code has to follow. NavigationMapFragment observes the getter. It uses it in the position-FAB visibility code, in onPositionFabClick, which calls resetMapView and then the clearing method, and in the updatePoiFlagForRoute parameter. NavigationContainerFragment checks the value for non-null before it calls stopNavigation and showMapControls. All of these, and their comments, move to the new names. There are probably other references to getRefreshing or stopRefreshing, such as tests or other screens. I still need to search the project for them, because the old names will no longer compile.

On edge cases: several callers unbox getValue() directly. The constructor sets the value to FALSE early so that this does not throw. That initialisation has to stay in place under the new name. The comment in closeNavigation also matters. The value is read before resetNavigationView because that reset can change it. I will keep the comment and only reword "refreshing" to "map-moved".

For tests, the check is that behaviour is identical. A freshly built view model should report false from getMapMoved. onMapLoaded and a non-zero rotary tick should flip it to true. clearMapMoved should reset it. closeNavigation should persist the value as it was before the reset into settings.setMapMoved. Restoring from settings.isMapMoved() when the presenter is wired up should round-trip that value.